The component that verifies ACS signed content carries misleading clutter. Its signature verifier is stored under the name `acsValidator`, which reads like a certificate validator. Inside the verification routine it is cast to the type it is already declared as, and a comment claims a different type would throw ClassCastException, which cannot happen. The code should say what it means: a clearly named signature verifier, no pointless casts, and comments that only describe failures that can actually occur. Verification behaviour and error codes must not change.

The constructor takes an `AcsSignatureVerifier` but stores it as `acsValidator`. That name is confusing because the same object also exposes its own `acsCertificateValidator`. At the top of `verifySignedContent` the code copies it into a local `verifier` through `acsValidator as AcsSignatureVerifier`. Since the property is already declared with exactly that type, the cast is a no-op. The comment warning about a ClassCastException that is not a SessionError describes a failure the compiler already rules out. The local is then used in three places: building the `CertificateParser`, reading `acsCertificateValidator`, and calling `verifySignature`.

I'll rename the property to `signatureVerifier`, drop the redundant local and its comment, and use the property directly in those three places. I'm keeping the `as PkixParamsFactory` cast on `acsCertificateValidator`. That cast narrows to a different type, so it can genuinely fail. Its comment has to stop saying "As above", because the earlier cast it pointed to will be gone. The same kind of no-op cast is being cleaned up in a few neighbouring classes, so this fits one consistent sweep rather than a one-off rename.

Because the renamed property is a constructor parameter, any caller that passes it by name as `acsValidator =` will stop compiling. I still need to check the construction sites and tests and update them. Positional callers are unaffected. Nothing about control flow or error mapping changes: padding rejection, the E3508 certificate parse path, the missing-x5c path toward E3509, chain validation, and signature verification stay as they are. Tests should pin that down. The existing cases for each SessionError code should pass unchanged. A test with a mock verifier should confirm that the instance passed to the constructor is the one used for certificate parsing and for `verifySignature`.